The RIP screen's item-click and local-body-type radio handling cannot be reached cleanly from the separate listener and callback classes. The item-click handler takes its arguments in the opposite order from the click listener. Both should be callable from outside, as on the other screens.

The static onListItemClick in RIP takes (int position, View view) and switches on view.getId(), with a case for R.id.layoutCard. BurialCremation's item-click lambda is being changed to (clickedView, position), so the click listener probably now hands the view first. I will swap RIP's parameters to (View view, int position) so the method can still be used directly as that callback. Any caller that passes arguments positionally needs a look so it is not passing them in the old order. The body only reads the view, so nothing else inside it has to change.

For the radio group, the local body type handling lives on the activity instance. Listener classes outside RIP need a static way in that takes the activity. I will add a public static method that forwards the RadioGroup and checkedId to activity.handleLocalBodyTypeChecked. HearseVan, BurialCremation and the dashboards get the same kind of static entry point, so the screens stay alike. I need to confirm that handleLocalBodyTypeChecked exists in RIP with that signature and does its own try/catch, as the AmbulanceProviderContactDetails version does. A test should check that a change reported through the static method reaches the same handling as a direct listener call, and that a cleared group reporting -1 still changes nothing.